The transfer channel form cannot currently reload its channel list or react to a channel chosen outside the list. The screen needs a way to refresh the list in place, and a channel picked elsewhere should go through the same next step as a tapped row.

At the moment the fragment loads channels through viewModel.getTransferChannels(), observed with a ResultHandler that fills the existing adapter and the rvChannelList view. Tapping a row goes through onTransactionClick(), which returns a handler taking the item and its position. Nothing outside the fragment can trigger a reload or feed in a channel decided elsewhere, and the other code that needs these (a DecideNextStepHandler, probably) lives in other files. I add an internal refresh that observes getTransferChannels() again with viewLifecycleOwner, reusing the same adapter instead of building a new one, so the list stays in the same place. Each call adds an observer, so repeated refreshes may stack observers; that still needs a look.

For an outside pick I call onTransactionClick() with RecyclerView.NO_POSITION instead of copying the click logic, so both paths stay in step. The handler must cope with a position that has no row. Refresh uses viewLifecycleOwner and requireView(), so it only works while the view exists. A test should check that an outside pick leads to the same next step as a tapped row, and that refresh fills the list again.